The couple screen crashes or gets stuck when the server gives an answer it doesn't expect. An empty response body makes the partner lookup throw. A partner who has never shared a location has no latitude, longitude or accuracy, and saving that profile crashes too. After an error the add, cancel, accept, reject and break handlers show the network error but then keep going and act on the bad response. If the partner lookup fails at the network level after an accept, the spinner never goes away. All of these should leave the saved state and the visible controls as they were, or redraw from what is stored.

Each request handler in CoupleFragment (add, cancel, the two receiver actions, and break) starts with an error branch. That branch cancels the call, calls showNetworkError and hides the matching progress spinner. Then it falls through to the response.code()==500 check and to whatever body handling follows. So one bad answer can trigger a second error path, or have the handler read a body that isn't there. The fix is to return at the end of that first branch, the same way the error path already ends its own work. I'd rather return there than reorder the checks into else-ifs, because the return makes each branch self-contained and leaves the rest of each handler untouched.

loadCouple has three faults. It dereferences response.body() without checking for null, so a 200 with an empty body throws. It builds a CoupleLocation by calling getAccuracy().intValue() and passing the latitude and longitude on, which probably unboxes them. A partner who has shared no location sends nulls for these, and the lookup crashes. Its onFailure is empty. The doc comment says that leaves the screen as it was, but when an accept started the lookup the spinner is still spinning and nothing clears it. I'll guard the body against null. I'll build and save the location only when latitude, longitude and accuracy are all present, and still save the profile either way. onFailure will call updateView, so the screen redraws from the store and the spinner ends. Error flags and empty bodies still change nothing. The doc comment needs rewording to say the network-failure case redraws rather than being ignored.

Skipping the location save when one of the fields is missing means any older stored location for that couple id stays as it was. I think that is acceptable: not inventing a position matters more than clearing an old one. The profile and location are still keyed by coupleStore.getCoupleId(), so the note about calling setCoupleId first still applies. Accuracy is still truncated by intValue.

MainActivity does the same partner fetch and has the same two crashes, so it gets the same null-body guard and the same all-three-present location rule. Its comment is updated to match. It is worth checking whether other places construct CoupleLocation from a CoupleDetail, or read the body without a check, and would need the same care.

The test should run against a server that answers with empty bodies. It should sign in with requestTo, requestFrom and coupleId all set, type a partner id, and click add, cancel, accept, reject and break in turn. After each click, once things settle, the control should still be visible. It should also send the TAG_COUPLE broadcast with ACT set to ACCEPT so the partner lookup runs with an empty body. At the end the store must still hold the original requestTo, requestFrom and coupleId. That shows no handler fell through and cleared state, and that the lookup did not crash. A separate case with a partner who has a profile but no location fields would cover the skipped location save.